Callers of the download service's per-comic chapter lookup receive a list, but some need the chapters as a sparse array. The sparse array should be keyed 0, 1, 2… in download order, with the chapter downloading now first and the waiting ones after it.

Today getDownloadItems(comicId) builds an ArrayList. If currentItem belongs to the comic, it goes in first. Then every queued item whose comic_id matches is appended in queue order. The order is useful, but the return type is a List, and callers wanting a SparseArray<DownLoadItemBean> have to convert it themselves. I'll make the method return a SparseArray and put each match at key items.size(). That keeps the keys dense and starting at 0, and the current-then-queue order stays as it is. I'm not keying by chapter id or any other field, because the doc promises positional keys. The Javadoc needs to say the keys are positions in download order. I'll import android.util.SparseArray.

Every caller of getDownloadItems has to be checked and adapted, since size(), valueAt and get(int) replace list iteration. A null comicId, or a comic with nothing pending, should give an empty array. A test should pin that an active chapter sits at key 0 and that matching queued chapters follow at 1, 2… in queue order. It should also check that other comics' chapters are left out.